The store home adapter and its sibling list adapters are hard to read. The banner page tracker is a field called `pp`, which says nothing about what it holds. Every view lookup carries a cast that the compiler no longer needs. Several one-shot child adapters go into oddly spelled locals like `storeTypeFourAadpter`. Some `onBindViewHolder` overrides name their holder argument `parent`, which suggests a ViewGroup. I want these adapters tidied so the names say what things are and the noise is gone. Nothing the user sees should change.

In the store main adapter, both the header banner and each banner row attach a page listener. On `onPageSelected`, it compares the position to an int field `pp`. When they differ, it stores the position and logs it. The field starts at -1, so selecting page 0 first still counts as a change. The comments already explain this, but they have to keep saying "pp" to do it. Because the field is shared by every banner, its name should state that role. `lastSelectedPage` says exactly what the comment describes. I'm renaming the field, both listener bodies and the comments together, and keeping the -1 start and the `!=` check as they are.

Next are the view holders. HeaderViewHolder, BannerViewHolder and ViewType2 through ViewType7 each cast the result of `view.findViewById` to Banner, ImageView or RecyclerView. `View.findViewById` is generic in the SDK level this project builds against, so it infers the type from the field it is assigned to and the cast adds nothing. I'll drop the casts. The fields keep their declared types, so the compile-time check stays the same. One thing to confirm first is the compile SDK. If it were below the level where the method became generic, the code would stop compiling. That would be caught at once, not at runtime.

In `onBindViewHolder`, the type 4, type 6 and type 7 branches each create a child adapter into a local (misspelled in types 4 and 6) and then pass it straight to `setAdapter`. Nothing else reads those locals. Inlining them removes the misspellings without needing a rename, and makes it plain that each bind builds a fresh adapter. The comment above the type 4 branch says that is intentional, so a recycled holder shows the current section's children. I'm not caching adapters on the holder. That would change recycling behaviour, and this work is about readability. The type 6 and 7 holders add their item decorations in the constructor, and I leave that where it is, since moving it into bind would stack gaps on each rebind.

The same noise shows up across the sibling adapters. CityAdapter, ProvinceAdapter, ZoneAdapter, GoodsAdapter, StoreTypeFourAdapter, StoreTypeSixAdapter, OrderListChildAdapter, PlaceOrderAdapter and AddressAdapter all cast the results of the holder's `findViewById`. Most of those lookups are field initializers on holders that extend `BaseRecyclerViewAdapter.ViewHolder`. Dropping those casts only works if that base helper is itself declared generic, `<T extends View> T`. I need to check its signature before touching the subclasses. If it returns plain View, it has to become generic first, delegating to `itemView.findViewById`.

While in those files, I'll rename the `parent` argument of `onBindViewHolder` to `viewHolder` or `holder` wherever it is cast to the concrete holder. The local that receives the cast keeps its existing name, so the bodies don't change. Some of those holder classes have other lookups I haven't gone through yet, and the pass should cover all of them.

None of this should change behaviour, so there is no new logic to test. The main check is that the project compiles, since that confirms each inferred type matches its field. Beyond that, a quick run of the store home screen should show banners paging and logging only when the page actually changes. The first selection of page 0 should still log. The type 4, 6 and 7 grids should still fill with two columns after scrolling away and back. If there is an adapter test harness, it should bind a recycled type 4 holder to a different section and confirm the child list follows the new data.